Asking for a reservation from an order dialog, whether or not a caller is attached, currently just drops staff into the reservation list. There is no way to actually take a table booking at the till, and the caller's details are lost along the way. We need that entry point to open a booking form that is pre-filled with the caller's name, number and email when a call log is given. A booking saved on the till must be sent to the server, along with any later status change, and must keep the id the server assigns, so the local and server records stay in step.

Today MyApp.getInstanceNewReservation(CallLogs) builds a ReservationListFragment and puts the call log into its arguments as JSON under "calllogs". The old list fragment never reads that argument. It only pulls reservationDao().list() into a plain ListView. So a staff member who asks for a new reservation while a customer is on the phone gets a read-only list and loses the caller. MyApp also has no path that sends a reservation to the server, so a booking made locally would never leave the device.

The fix has two parts in this class. First, getInstanceNewReservation returns the new booking form, NewReservationFragment. Its argument is still "calllogs" and still carries Gson JSON, and the form's manageIntents reads that key back. The form prefers the customer's mobile when it is present and otherwise falls back to the call log number. The list fragment is being rewritten with its own "New reservation" action, so it no longer needs to be the target here, and its import goes away. I considered having the list open the form on its own and leaving this factory alone. But the order dialogs already call this factory with the caller, and redirecting it is the smallest change that brings the pre-filled form to every existing caller.

Second, I am adding uploadReservation(Reservation), built on the AndroidNetworking style already used in MyApp. It marks the reservation uploadable and updates it in the Room DAO before the network call. That way a failure leaves a record that can still be recognised as pending. The call posts the reservation as a JSON body to "reservations/". When the reservation already has an id, the id is appended, so one method covers both a new booking and a status change such as accept or reject. On a response it copies the server's id into the object, clears uploadable, and updates the row again. On an error it logs through LogUtils and keeps the flag set. Nothing in this class retries the upload, so whether pending rows are ever sent again still needs a look.

There are edge cases to watch. Validators.isNullOrEmpty decides whether the URL ends in a bare slash, so an empty-string id is treated as new. The DAO update relies on the row already existing, so the form must insert the reservation before it calls this method; that needs checking in the form. The response listener writes to the database from the callback, which follows the pattern of the surrounding upload code.

A test should open the Reservation tile and check that the pulled bookings are listed. It should then create a booking for two guests at one of the reservation-hour slots and confirm it is saved, listed, and uploaded, with the server id kept and uploadable cleared. Finally, it should accept a pending booking and confirm it is approved both locally and on the server.